The web bridge tests do not test the game's real bridge. They build their own start-up with a stub host bridge that answers at once with canned values. So login, token, WeChat info and bind-phone are never checked against the app's real account and login flow.

Two smaller gaps exist as well. Opening a page with the X5 engine does not lead to the app's own X5 page. The X5 title and progress callbacks are not covered.

The bridge should be exercised exactly as the app sets it up at start. Pages should get real answers from the signed-in account, and these should be tested end to end.

Today `WebBridgeTest.setUp` builds its own world. It sets the `App` context and registers `QAppApi`. It calls `QApp.init` with a hand-written `HostBridge`, sets the package name, and registers every qu.open handler but `MultimediaApi` itself. `HostBridge` answers synchronously with canned data: token "token", `socialLogin` with code 7 for weixin, `share` echoing the target, `getWxInfo` failing with "no wechat". The `call` helper idles the main looper once and returns null if no callback script was evaluated.

The tests therefore prove only that the bridge passes values through a fake. They say nothing about the app's locale bridge, its login screen or its session. I want the test to rely on the app's own start, `GameApplication`, and drop the stub entirely.

For that to work, the app's start has to do all of the set-up the test used to do. Right now `QApp.init` registers the page API handlers itself, and its comment says a name the host's locale bridge registered first keeps the host's method. I'd rather the app own its full handler list next to `PangolinAdApi`, `SplashViewApi` and `GAppApi` in `GameApplication`. So I'm moving those `registerApiHandler` calls out of `QApp.init` and into `GameApplication`. They run after `super.onCreate`, where `QAppApi` is registered with the host's locale bridge, which keeps that ordering promise. I'll note it in a comment there.

I'll also have the app call `QApp.setX5WebViewActivity(X5WebViewActivity.class)`. That way `openWebView` with engine 2 opens the app's own X5 page rather than something generic. I still need to check that `QApp` uses that class when choosing the activity.

Real login is asynchronous. It starts `JFLoginActivity`, which talks to the backend, so a single looper idle is not enough. `WebFeaturesTest` already has `send`, `answer` and an `await` that polls up to 100 times at 100 ms, about 10 s. I'll move these into `WebBridgeTest` as package-level statics so both tests share them.

`await` should idle the main looper before its first check as well as between sleeps. Without that, an answer that is already queued costs a needless sleep. `call` becomes `answer(send(...))`.

That breaks `positionWaitsForThePermission`. It used `assertNull(call(...))` to show nothing came back before the permission result, but `answer` would now wait and then fail. So that test sends, idles once, and asserts the callback name is absent from the last evaluated script. It then reads the denial through `answer` and checks the errmsg "location permission denied".

The new host test starts a `BackendServer` and stops it in a finally block. Signed out, it expects `getWxInfo` to give errcode 2 with "获取微信信息失败" and no errorInfo in the payload. It expects `logout` to report code 1.

The test then sends `login`, builds `JFLoginActivity` from the started intent, and feeds it a WeChat consent code through `newIntent`. It expects code 1 and a non-empty session token.

That token must come back from both `getOauthToken` and `getAppOAuth`. `socialLogin` with "qq" should give code 1, and `getWxInfo` should give the nickname "Ann". `bindPhone` should start `JFBindTelActivity`, and the locale bridge's `login(Context)` should start the login screen. Finally, logout should give code 0, clear `UserSession`, and leave `getOauthToken` without a payload.

I'm also dropping the unused `share` and `getQAppOAuth` checks, because they only tested the stub.

In the lifecycle test I'll add an `IWebChromeClientListener` on `X5WebChromeClientWrapper` and check that title and progress events arrive in order after the page events. Both wrapper listeners are static, so I'll reset them to null at the end to keep other tests clean. In `WebFeaturesTest`, its own `QApp.init` with a feature host is dropped too, and it relies on the shared helpers.